The downsampling loop in the cached image loader uses a misspelled local, `withHalf`, for half the decoded width. This makes the scale calculation harder to read and easy to misread. Rename it so the code says what it means, with no change in behavior.

In `CachedImageLoadTask`, when the bounds-decoded `options.outHeight` or `options.outWidth` exceeds the target, I take half of each dimension. Then I double `scale` while both `heightHalf / scale > height` and the width half over `scale` is greater than `width`. The width half is named `withHalf`, a typo that sits next to `heightHalf` and reads like a different concept. The logic is correct, so this is purely a naming fix. I rename it to `widthHalf` at the declaration and at its single use in the loop condition. The comparisons stay strict, `scale` still starts wherever it did, and the worked comment about 2000x2000 still holds.

The same cleanup is going through other files, where single-letter locals such as `b` become `requestBuilder` or `scale`. This fits that pass. Since nothing behavioral changes, any existing decode-size test should pass as is. A useful check is that a 2000x2000 source with a 300 target still ends at scale 4.